Querying or switching tracks on the player before any track lists have been built makes it crash with a NullPointerException. This happens when selecting an audio track by index, reading audio track info, or reading text languages. Callers, probably the host app or a native layer polling early, should instead get a harmless result. An empty answer (zero tracks) or a no-op selection is fine, and the player should not crash.

Three entry points assume their backing arrays or lists already exist. The audio selection path checks `audioIndex` against `trackInformations.size()` but never checks `trackInformations` itself. `getAudioTrackInfo` hands `audioNames`, `audioChannels`, `audioBitrates` and `audioSupport` straight to `System.arraycopy`. `getTextLanguages` does the same with `textLanguages`. Until `rebuildTrackLists` (or whatever fills these) has run, the fields are probably null, so any early call throws. I'm adding null guards at each site. The selection code gets a null check placed before the size comparison, so the existing bounds check stays as it is and a null list simply falls through as if the index were out of range. The two getters return 0 when their data is missing, which matches their contract of returning a track count.

I'd rather guard at the use sites than initialise the fields to empty arrays. That would mean touching the declarations and the rebuild path, and other code may treat null as "not yet known". The audio getter checks all four arrays together, because a partial copy would be worse than none. One case stays open: `audioTrackCount` or `textTrackCount` could be nonzero while the arrays are shorter, and arraycopy would still throw. That needs a separate look.

Tests should call each getter and the selection method on a fresh instance and expect 0, or no exception and unchanged parameters.